Toast calls across the app pass a bare 0 as the duration to ToastUtils.show. A reader has to know that 0 means a short toast. The schoolbag fragment's "TOAST" status handler and similar call sites should state the duration by name so the intent is clear and consistent.

In this fragment, when the response entity is non-null, has an rt, and its status is "TOAST", the code calls ToastUtils.show with fragment.activity, entity.message and the literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so behaviour is fine today. The problem is readability: a magic number hides whether short or long was meant. It also drifts easily if someone copies the line and changes it.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The displayed duration stays exactly the same. I'm not adding an overload or a default parameter to ToastUtils: the other call sites follow the same pattern, and changing the utility's signature would touch more than needed. Those other call sites get the same substitution, with imports added where missing. No test really applies beyond compiling. At most, I can check that the duration argument equals Toast.LENGTH_SHORT.